The empty modifier at the start of the indoor zone selection screen's outer layout is referred to as `kv5.b`, a name that is hard to read. Other files in the codebase already use the standard Compose `Modifier.Companion`. This screen should use that recognisable name too, so it reads consistently with the rest and behaves exactly as before.

In `IndoorZoneSelectionScreen` the outer column sets up its measure policy, key hash and locals. It then takes a local named `modifier` of type `kv5`, set to `kv5.b`, and passes it to `f52.i(composerImpl, modifier)` to get `outerModifier`. Elsewhere, `DialogContentScreen` already assigns `kv5.b` to a `Modifier.Companion`. `UserSelectorScreen` and `AppTextBlock` pass `Modifier.Companion` where `kv5.b` used to be. So `kv5.b` is probably just the Compose empty modifier under an unclear name. Keeping it here makes this file read differently from the others for no gain.

I'll change only the local's type and value to `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. Keeping the local lets `f52.i` receive the same object. This needs `f52.i` to accept a `Modifier`, which `DialogContentScreen` already shows by passing it a `Modifier.Companion`. A test should confirm the screen still renders the same outer layout.